The brand search field's focus behaviour on the item filter screen lives only in an inline lambda, so the shared callback dispatcher has no way to trigger it. The search box should get its outline when the field gains focus and lose it when focus leaves. This must hold whether the field's own listener or the dispatcher fires the callback.

Right now, when the brand filter is set up, onFocusChanged on etsearchbrand gets a lambda that calls llSearch.changeLayoutBackground(false, it). ActivityCallbackDispatcher2 can only reach static entry points, and this logic is stuck inside that lambda. The other screens are getting the same treatment, such as the order details observer and the lat/lng observer. So I am moving the body into a @JvmStatic companion function that takes the binding and the focus flag. The lambda then just calls it, and there is one place for the logic. It returns Unit? to fit the dispatcher's calling shape, as onMobileSettingsFailure does elsewhere.

Because the dispatcher passes a nullable Boolean, I read focused == true, so null is treated as not focused and the outline is cleared. The dispatcher wiring, probably case 4, still needs a look. A test should pin down that true outlines llSearch, and that false and null both clear it.